The main toolbar shows the wrong buttons on most screens. Only the dashboard, the profile editor and the check-in list get any toolbar buttons. Every other screen whose fragment, or a tab of its pager, attaches a listener to a toolbar button (filter, search, info, sort, archive, video call and so on) comes up without that button, so the feature behind it cannot be reached. The dashboard also shows a toolbar search button, even though it searches from its own search bar. Each destination should show exactly the buttons its screen handles. Dialogs should still leave the toolbar as it was.

Today `MeetingAppBarConfigFactory.create` returns null for dialog destinations. For everything else it builds a `MeetingAppBarConfig` and sets flags in only three places: 0x4 for the dashboard, 0x40 plus height 1 for the profile editor, and 0x4 plus height 1 for the check-in list. Top-level destinations get the default config. Every other destination gets height 1 and no flags. That means a screen like the agenda or the attendees list registers filter and search listeners that nobody can trigger, because the buttons stay hidden. Meanwhile the dashboard shows a toolbar search button it does not need.

The root problem is that the flag map was never filled in beyond those three cases. I plan to go through each destination, check which `MeetingAppBar.setupButtons` flags its fragment or its pager tabs wire up, and record that set per destination id. The top-level tabs that need buttons get them: friends, inbox, notifications and my profile. Those keep the default height, so they must come before the `topLevelDestinations` branch, or that branch would catch them first. The dashboard keeps its own branch, but with no flags. For everything below the tabs, I'll keep the height-1 back-arrow config in the else branch and add a nested `when` on the id that picks the flags, falling back to 0. That keeps height and flags together and stops the cases from multiplying.

I considered letting each fragment set its own buttons in onViewCreated instead. But the factory already runs when the destination changes, and centralising it avoids stale buttons carrying over from the previous screen. A few screens still need the final say, because their buttons depend on runtime state. The attendees and choose-person filters are hidden until filters load. The treasure hunt's info button depends on whether its legend is known. The session's sort, the video call on one's own profile, and my profile's availability all vary too. Those screens already toggle their buttons after the view is created, which is after the factory runs, so their override wins. I'll write that down in the KDoc. My profile's ticket button is deliberately left out of the config, because that screen hides it at its start and on every resume.

The KDoc also needs the full list of flag meanings, including 0x200 availability, 0x400 sort, 0x800 avatar, 0x1000 video call and 0x2000 archive. Otherwise the numbers in the `when` are unreadable. I should check that every id I reference, including the oddly named `contactPerson`, exists in the nav graph, and that the flag values match what `setupButtons` actually expects.

A test should call `create` with destinations built from the graph and check a few things. A dialog should return null. The dashboard should have no flags and the default height. My profile should get 0x2, 0x20 and 0x200. The agenda should get height 1 with filter and search. An unlisted non-top-level destination should get height 1 with flags 0.